The comparator that sorts seller deals is named as if it orders categories alphabetically A to Z, but it actually orders deals by start time, smallest first. The misleading name confuses anyone reading or reusing it. Rename it to reflect what it actually does, with no behaviour change.

The nested class CategoryNameAToZComparator compares two LooclSellerListItem objects by parsing start_time with Double.valueOf and comparing the results. Its own doc comment already says it orders deals by start_time as a number, smallest first. So the name is simply wrong, probably left over from an earlier category sort. The only use I know of is the Collections.sort call that runs when looclSellerListItems has more than one entry, before notifyDataSetChanged. I rename the class to StartTimeComparator and update that call. I leave the comparison logic alone, because the fix is purely about the name.

I keep it a public nested class and don't switch to an anonymous comparator. That keeps the change minimal and leaves any outside references working once renamed. Since it's public, I still need to search the project for other uses of the old name. A test only needs to check that the list still ends up ordered by ascending numeric start_time after the rename.